The paper template bottom sheet still compiles against the old Android support widgets, an outdated list-adapter library and the module's indirect resource-constant holder. The rest of the paper module is moving to AndroidX, to the adapter library the project now standardises on, and to plain generated resource references, so this dialog no longer fits with its neighbours and blocks the module build. It should be brought onto the same stack. Users should see no difference: the class list and the template list behave as before, with single selection, the same callbacks and template refresh.

Right now the dialog imports RecyclerView, LinearLayoutManager, DividerItemDecoration, AppCompatImageView and AppCompatTextView from the android.support.v7 packages. It builds both lists with AnnotationAdapter from com.listadapter, using setItems, attachRecyclerView, setItemLayoutId and setOnBindListener. It implements ItemBinder so that onXBind receives an AnnotationViewHolder for the class list. Every view id, layout, style and dimension goes through the PaperResources holder (Id, Layout, Style, Dimen). The sibling activities and the settings fragment are moving off the same pattern. They use AnnotationAdapter from com.recycler rather than com.listadapter, which is unclear. Either way, all of them land on one adapter library and on R, so this file has to follow or the module stays split.

The conversion is mostly a one-to-one mapping. The support imports become their androidx.appcompat and androidx.recyclerview equivalents. AnnotationAdapter becomes XRecyclerViewAdapter, and the builder calls map over: initXData, addRecyclerView, setLayoutId, and onXBind for the bind callback. ItemBinder becomes OnXBindListener and AnnotationViewHolder becomes XViewHolder. The item accessors change too: getItems becomes getData, and clearItems and addItems become removeAll and addAll. The PaperResources references become R.id, R.layout, R.style and R.dimen with the same names. That covers class_recycler_view, template_recycler_view, iv_item_status, tv_filter_template_content, paper_item_filter_template, paper_dialog_screen_template, BottomDialog and dp_299.

I could keep PaperResources as a thin layer that forwards to R, or write a small shim that keeps the old adapter method names over the new library. Both would shrink this edit, but they would keep a second naming scheme alive that the other files are already dropping. That makes a direct migration the cleaner choice. The builder chain keeps its current order here: data, then the RecyclerView, then the layout, then the binder. I am assuming the new builder does not care about order. TeachingMaterialSelectActivity calls addRecyclerView before initXData, so that is probably true, but it is worth checking.

There are a few details to confirm against the new library. XViewHolder.getTextView has to return something I can still cast to AppCompatTextView for tv_filter_template_content. The template list's lambda passed to onXBind has to infer RightItemBean as its third argument, as it does today. In updateTemplates, removeAll followed by addAll should notify the adapter itself, as the old clear and add presumably did. If it doesn't, the list will show stale rows. That path only runs when templateAdapter exists and the new right-hand list is non-empty, and I am not changing that condition. I also need to check that ButterKnife accepts R.id constants in @BindView in this module's build setup, since the settings fragment moves from R2 to R as well. Otherwise the annotations will not compile.

The selection logic stays as it is. A row without selection gets a click listener. On click it loops over getData, sets selected to position == i so that at most one row is selected, calls notifyDataSetChanged, and then reports the id and position to the listener. The window sizing also stays: full width, height from dp_299, gravity at the bottom. The only change there is the resource reference. Beyond this file, the layouts and styles referenced through R must exist under those names in the paper module. The build also needs AndroidX and the xadapter dependency in place of the old ones.

A test should pin down several things. Tapping an unselected row in either list leaves exactly that row selected and fires onClassSelected, or the template callback, with the right id and position. Tapping the row that is already selected does nothing. After updateTemplates with a non-empty list, the template adapter holds exactly the new items and none of the old ones.